The venue test fixture's seed step does more than the venue tests need. It clears the Events and Translations tables and writes its own translation strings for 'Share', 'Locate' and 'Shows'. Other test suites now seed events and translations themselves, so this fixture should leave those tables alone and only reset and fill the venue-related data. That keeps the suites from depending on each other's state.

Right now `seed` runs a DELETE on every table in a fixed list: Venues, Events, Artists, Shows, Tags, Maps, MapVenues and Translations. It then inserts tags, three translation rows (ids 114, 51540 and 51532) and the venue rows. Events and Translations are not venue data. Other tests, such as the event detail test and the main activity test, insert their own Events rows or seed Translations and then reset the `Translations` cache. The database comes from the `DatabaseHelper.getInstance` singleton, so a venue fixture that wipes and rewrites those tables probably couples these suites. Translation rows written behind the cache's back can also disagree with what the cache has loaded.

I'll drop Events and Translations from the delete list and remove the Translations insert. The fixture then owns Venues, Artists, Shows, Tags, Maps and MapVenues. Artists and Shows stay because venue screens list shows. The venue tests may have asserted on the 'Share', 'Locate' or 'Shows' labels, so those assertions still need checking; they should not rely on fixture-supplied translations. While I'm here I'll document `settle`: it idles the main looper in a bounded loop so the background loaders can deliver before the assertions run.